WelcomeActivity has several spots that read misleadingly. A comment in the readiness check talks about waiting for an "address", but the check actually waits for the gimbal version. Both permission callbacks, the one for entering the app and the one for the album, name their result aBoolean, which says nothing about its meaning. The tutorial-video intent spells out the view action as a raw string. The wanted result is code that says what it means, with no change in behaviour, so the next reader isn't misled. Similar naming cleanups are being made in other activities at the same time.

This is a readability pass with no behaviour change in WelcomeActivity. Once AppContext.isReady() is true, the tick logic checks whether DroneApplication.gimbalVersion is empty and versionRetryCount is below 3. If both hold, it increments the counter and calls DroneApplication.sendHover(). The comment above this says "While no address has arrived". That is wrong: the thing being waited on is the gimbal version. I'll reword the comment to say gimbal version and keep its other claims, the retry limit of three ticks and the suffix being left off afterwards, because the condition shown supports them.

Both RxPermissions subscriptions have an accept(Boolean aBoolean) callback. One requests storage, audio and location before entering. The other requests storage only, for the album. I'll rename the parameter to granted in both, because that is what the Boolean means: whether every requested permission was granted. Each use sits inside its own callback, the VLog.logInfo call and the if test, so the rename stays local. Nothing reads the parameter from outside, so no other code needs to change.

The learn-video block builds an Intent and calls setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is the framework constant with that exact value, so using it changes nothing at runtime. It does tie the code to the platform definition and rules out typos. I could pull the string into a local constant instead, but that would add a name for something Android already names. TeachVideoActivity builds its view intent the same way, so I'm making the same swap there for consistency.

Nothing about control flow, the permission sets, the retry bound or the URL check on LEARN_VIDEO_URL is changing, so there is no new behaviour to test. A reasonable check is that the project still compiles, and that on a device the first permission dialog leads onward when accepted. The album button should still open MediaActivity with AppContext.mediaDir, and the video button should still open the browser. Any existing tests covering these flows should pass unchanged.